The code calls collection helpers through a separate mutator helper class, `CollectionMutators`, instead of the standard `CollectionsKt` utilities. Flattening genre keywords in `MusicTasteStore` and dropping the last path segment in `PathUtilKt` should use the standard helpers. The same results should come from one consistent set of collection helpers.

In `MusicTasteStore`, the loop over `genres` appends each `homeRequest.keywords` to `genreKeywords` via `CollectionMutators.addAll`. That call takes the source iterable first and the destination list second. `CollectionsKt.addAll` takes the destination first and the elements second, so switching means swapping the arguments. I need to get this order right, or the keywords go into the request's own list and `genreKeywords` stays empty. The flattened list must still be in genre order, because it feeds `CollectionsKt.plus` with `knownTerms` and then the distinct combined keyword list.

The same replacement applies elsewhere. `PathUtilKt` uses `CollectionMutators.removeLast(list)` when a parent segment pops the previous one. I'll switch it to `CollectionsKt.removeLast`. A later step is to check whether other callers of `CollectionMutators` remain before deciding whether that class can go.

A test should pin down two things. First, `allKeywords` should contain the defaults, then `knownTerms`, then each genre's keywords in list order, with duplicates removed. Second, path normalization should still pop segments, and should still keep the lone UNC root when `unc` is set.